Padding modifiers in our Compose screens are built through helpers that live on GooglePayCardSelectionClosedEvent, a class whose name says it is a payment analytics event. The helpers also go by several different names (padding, paddingWithDefaults, paddingAll, paddingWithInsets, symmetricPadding, paddingFromValuesDefault) for what is really one operation. Anyone reading a corporate account dialog or an upsell row has to guess why layout depends on a Google Pay event. I want all padding calls to go through the same utility class that already provides Spacer and height, under one name, with no change to what any screen looks like.

Right now the corporate account step lambda builds its modifiers by calling into GooglePayCardSelectionClosedEvent. In the existing-account branch it calls paddingWithDefaults with three zeros, Spacing2.bottomSpacing and a trailing 7. The forgot-licence-plate dialog calls padding with a single value for the column (24) and for each spacer (12, 12, 8, 8). The spacer calls themselves already go through ComposeCalls.Spacer, and the divider box uses ComposeCalls.height. So on one line the code reaches into two unrelated classes just to say "pad this, then add a spacer of that size".

The cause is only a matter of where the helpers live. Nothing in the call sites uses anything event-specific. They pass a modifier and some dp values, plus what looks like a trailing int that probably marks which sides keep their default. The 7 next to a lone bottom value and the 5 next to a given top and bottom in ButtonContentLambda both fit that reading. ComposeCalls already offers a padding form: AccountTabsContent calls ComposeCalls.padding(fillMaxWidth(...), 0.0f, 48) today. The natural home for every variant is that class, under the single name padding, and the callers pick the overload by their argument shape.

I could keep the GooglePayCardSelectionClosedEvent methods as thin forwarders, or rename them in place. But forwarders leave the confusing dependency in every import list, and renaming on the event class still puts layout code in an analytics type. Moving the callers is the cleaner fix. I will keep each call's argument order and the trailing int unchanged, so the move changes only the class name and, where it differs, the method name at each call site.

The edge cases are the overload shapes. The one-value form (padding(companion, 12)) must still mean the same thing it meant on the old class. From the old paddingAll call in UpsellContentLambda, that is probably all sides, and I need to check the target overload agrees. The four-values-plus-mask form has to treat the mask the same way, or sides that were meant to stay at zero could pick up a value. GroupingOptionsContent and AccountTabsContent pass a three-argument shape with a trailing 2, which probably means horizontal and vertical with vertical defaulted. That form must not be confused with the existing two-dp-values ComposeCalls.padding that AccountTabsContent already nests inside it. Int and float literals are mixed across callers (24 versus 0.0f), so overload resolution has to land on the intended variant and not on a neighbour with a similar signature.

The same substitution has to happen everywhere the old helpers appear: CorporateFormLambda, UpsellContentLambda, CorporateProductPackageFooter, ProductPackageFooterContent, AccountTabsContent, ButtonContentLambda, GroupingOptionsContent, and probably more files. Where a file no longer uses GooglePayCardSelectionClosedEvent at all, its import should go. Where ComposeCalls is not imported, the call can be fully qualified as unnamed.ComposeCalls. I still need to check whether anything else uses those helpers before deciding if they can be deleted from the event class.

A test should pin down that the resulting modifiers are unchanged. For the corporate step, the content modifier should still carry only bottom padding of Spacing2.bottomSpacing. The dialog column should still have 24 on each side it had before, and the spacers should still be 12, 12, 8 and 8. The divider should stay 1 high at 30% width. A screenshot or semantics-bounds comparison of the existing-account screen and the forgot-licence-plate dialog, before and after, would catch any overload that resolves to a different side mask.